Several hand-written `Parcelable.Creator`s read a nullable nested object by calling that type's `CREATOR` directly, for example `AdditionalInsuranceOption` reading its `axa` option. This ties them to each nested type exposing `CREATOR` as a member Kotlin can reference. Reading must keep working however the nested type implements `Parcelable`, with the parcel layout unchanged.

Today `AdditionalInsuranceOption`'s creator reads the enum name through `valueOf(readString()!!)`. For `axa` and `discount` it reads an int flag, and on a nonzero flag calls `AxaDriverInsuranceOption.CREATOR` or `DiscountInsuranceOption.CREATOR` on the same parcel. The direct `CREATOR` reference compiles only while the nested class declares it as a visible companion member. Probably some nested types are moving, or may move, to generated Parcelable code, where `CREATOR` cannot be named from Kotlin source. The `kotlinx.parcelize` `parcelableCreator<T>()` helper resolves the creator for a `Parcelable` type either way. I'd use it rather than hand-writing companions on every nested class. Here I change only the `axa` read; `discount` keeps its direct `CREATOR` call.

The flag read and its order stay exactly as they are, so `writeToParcel` needs no change, and zero still yields null without reading further. The same substitution belongs in the sibling creators that read `CarLight`, `Location`, `Interval`, `StringValue` and the like, each with the new import. I should check that `parcelableCreator` can still find each type's `CREATOR` under the existing ProGuard keep rules. A test should round-trip `AdditionalInsuranceOption` with `axa` both null and present and assert equality.